Every screen that talks to the server attaches its request fields to RequestParams through a method called `a`. The name says nothing about where the fields go, so it is hard to read or review what the registration, login and SMS-code requests actually send. The list-accepting call should have a name that says the fields become the POST body, consistently everywhere it is used. What is sent to the server must not change.

In this activity there are four request builders: the login that follows registration, the RSA public key fetch, the registration itself and the registration code request. Each creates a RequestParams, starts a list from CommonUtils.getBaseParams(), appends its own fields (mobile, password, type, values, regcode), hands the list to params.a and sends it as a POST through HttpUtil with its callback. The list is passed as built, without signParams. The only problem is the unclear name `a`, which hides that the list becomes the body.

I will give the method a descriptive name, addBodyParameter, and update every caller in the same pass rather than adding an alias next to `a`, so that only one name remains. That means RequestParams itself has to get the new name, and every other caller across the project (order fragments, recipe, seller, city, feedback and other screens, some of which pass signParams output) has to switch too. A search for remaining `.a(` calls on RequestParams still needs doing, because one missed caller will stop the build. The lists, URLs, callbacks and HTTP method stay exactly the same, so nothing in what is sent should move. A test should pin that the body of each of these four requests carries the same fields and values as before, including mobile, the encrypted password and regcode.